Android Studio's inspections flag many redundant casts across the activities. Most are casts on the result of findViewById, plus a few others such as a cast on an adapter's getItem and a float cast in a brush-size calculation. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want the redundant casts cleaned up in the gallery screen and the other activities, and any imports left unused removed. Runtime behaviour must stay the same, so the warnings go away without any change in how the screens work.

In the gallery activity, nearly every view lookup is written in the old style: grid = (GridView) findViewById(...), TextView tv = (TextView) findViewById(...), and the same pattern on the Dialog's findViewById in the delete-confirmation and options dialogs. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes each explicit cast redundant, and the IDE marks every one. The ThumbnailHolder constructor does the same on itemView, and the adapter's getView casts getItem(position) to Uri.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a wrapper helper. That would be a much larger change, and the goal here is only to clear the warnings without altering structure. When the result is assigned to a typed variable, the compiler still inserts a checkcast. So if a layout ever holds the wrong widget type, it still fails the same way, just without the visible cast.

A few spots need more than a mechanical deletion. The first is app.adManager.loadBanner((ViewGroup) findViewById(R.id.ad_container)). Without the cast, T is inferred from loadBanner's parameter type. That works as long as loadBanner is not overloaded in a way that makes inference ambiguous, so I will check the ad manager's signature. The second is the three ((TextView) dialog.findViewById(...)).setOnClickListener(...) calls in the options dialog. setOnClickListener lives on View, so the cast does nothing useful there. Removing it means the code no longer insists those views are TextViews, which is harmless. The third is Uri uri = (Uri) getItem(position). That cast is only redundant if the adapter's getItem is declared to return Uri, probably as a covariant override in this class, so I will confirm the declaration before removing it. If it still returns Object, the cast has to stay.

I am leaving the unused local root in ThumbnailHolder as it is. Removing it is a separate cleanup and outside the scope of redundant casts.

The same sweep applies to the other activities. MainActivity, StickerTextActivity and BeardActivity all bind views and dialog buttons with casted findViewById calls. In MainActivity, dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so that import goes too. In BeardActivity, ((float) faceMaskStatus) / 344f is redundant because dividing by a float literal already promotes the numerator. The result is the same value either way. MainActivity's error notice deliberately looks up btn_no into yes_Btn and btn_yes into no_Btn. Only the casts change there, and the swapped wiring stays as it is. Further files likely have the same pattern, and I will apply it consistently wherever the inspection points.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection reports nothing in the touched files. On the gallery screen, a quick manual pass should cover:
- loading thumbnails,
- opening the options dialog and using open, delete and cancel,
- confirming a delete,
- showing the banner.

In the other activities, I should show the error and permission dialogs and check the beard brush sizes on a detected face. Nothing should look or behave differently, because none of these edits change runtime semantics beyond no longer requiring the options-dialog buttons to be TextViews.